On the pool results screen, both the week info and the 49-match list are fetched on the UI thread. A slow server freezes the screen, and the loading spinner cannot be seen while it waits. When a request fails, the spinner can stay up and the error alert may never appear. When a bell tap's register or unregister call fails, the bell's stored state stays changed, so the next tap does not ask again. Alerts should also be tied to the device's current push token. The screen should stay responsive, show the spinner, and recover cleanly from errors.

Right now `refreshDisplaydata` starts a worker thread that sleeps briefly and then calls `runOnUiThread`. Inside that runnable, `getcurrentweekinfo` and `get49matches` do their HTTP posts. So the worker thread does no real work, and the network calls block the main thread. On a slow service this freezes the activity, and the progress dialog cannot animate. The error branches of those two request methods dismiss the dialog and show `loginalert1`. They only work because they already run on the UI thread.

I'll move both requests to the worker thread. Each answer goes into a final local, `weekinforesponse` and `matchesresponse`, or an empty string when there is no network. The UI runnable then only parses those locals. The envelope for `getAll49Matches_User` has to be built and formatted before the call, so that work moves up as well. The other approach the code points to is an AsyncTask, like `Registered` and `RegisteredMatches`. But the existing thread-then-`runOnUiThread` layout already keeps parsing on the UI side, so changing only where the two calls happen is the smallest change. Because the request methods can now run off the main thread, their catch blocks must wrap the dismiss and the alert in `runOnUiThread`. While I'm in there, I'll build the `StringEntity` with UTF-8 so user names with non-ASCII characters encode correctly.

The failure paths need care. `Log.v("Exception", e.getMessage())` can throw when the message is null, which is common for things like a NullPointerException. That means a parse failure can become a second crash inside the catch block. I'll log `e.toString()` in these catches and in the AsyncTasks. The catch around the 49-match parsing also has to dismiss `progDailog`. Otherwise a malformed or empty response leaves the spinner up forever.

For the bells, `RegisteredMatches.onPostExecute` and `UnRegisteredMatches.onPostExecute` should always dismiss the dialog first. When the result is not "1", they should set the entry in `arypushdone` at the bell's position back to its previous value: "false" after a failed register and "true" after a failed unregister. That way the next tap retries. The position comes from the `Buttonbell` tag on `currentbutton`. `regid` should be read from `FirebaseInstanceId.getInstance().getToken()` in `onCreate`. Then the registration calls carry the current push token. I'll still need to check the other places `regid` is used.

The refresh button clears every backing list and then refetches. If the pool list's adapter has been set, it should be notified right after the clear. Otherwise the ListView probably sees its data change without notice before the new data arrives. The same worker-thread pattern probably applies to the last-seven-days news and live score screens, which have the same structure and should be changed to match.

A test should start the activity against a slow service and check three things. The request must start promptly. The spinner must be showing while the request is outstanding. Once the service answers, the "Service returning null" alert must appear and the spinner must be gone. The bell test should check that the registration sends the Firebase token. It should also check that a failing register or unregister request takes the spinner down and leaves the bell as it was.